In the search images adapter, the view holder names its only image view `userPhoto`. That view actually shows a post's image, loaded from `getPostImageUrl()`, and tapping it opens the post. The name misleads anyone reading or editing the adapter, especially beside `UsersAdapter`, where `userPhoto` really is a profile photo. The field should be named for what it shows, and behaviour should not change.

Today `SearchIamgesAdapter` binds each cell with the post URL. When that URL is empty, it cancels any pending Picasso request on the view, clears the drawable and sets a gray1 background. Otherwise it loads the URL with gray1 as placeholder and error, using fit(). It then sets a click listener that opens the post. All of this goes through a `CircleImageView` field called `userPhoto`, found by `R.id.ivPhoto`. Nothing is broken. The problem is only the field name, which suggests a user avatar. That matters because the other adapters being cleaned up in the same pass use `userPhoto` for real user images.

I will rename the field to `postPhoto` and update every use in `onBindViewHolder` and the `ViewHolder` constructor. I will leave the layout id `ivPhoto` alone, since renaming it would touch the XML and possibly other code for little gain. The field is package-private in a static nested class, so other code in the same package could still refer to it, and I need to check that before renaming. A test only needs to confirm that binding, the empty-URL reset and the click still behave exactly as before.